On the registration phone step, picking a different country from the country list updates the country name and dial code on screen. However, the step still seems to keep the country it started with, probably China, when it sends the phone number on. The user sees the right country, confirms the number, and the send may still go out under the old one, so verification can fail for anyone outside the default country. After a country is picked, the confirm dialog, the send and the next screen should all use that country.

When the country picker returns with RESULT_OK, SecRegistActivity's result handler reads the CountryPhone out of the intent. It sets countryView to the country name with the dial code in brackets, and sets countryCode to the dial code. That is all it does. The activity also keeps a separate `code` field, the lower-cased country ID, and that field is never touched in this branch. So after a pick the screen says Albania(355), while `code` still holds whatever it was given at startup. I expect the send step reads `code` when it builds its request, probably for the SMS send. That is the part I still need to confirm, but it is the only country state the handler leaves stale.

The fix is to set `code = countryPhone.countryID.toLowerCase()` in the same branch, next to the two text updates. That keeps all three pieces of country state in step at the one place where a pick lands. Another option is to work the ID back out of the visible text when the user sends. But the text holds only the name and the dial code, not the ID, and dial codes are shared between countries, so it can't be trusted. The picker already hands back countryID, so using it here is simpler and exact. One thing to watch: countryID must not be null for any entry the picker can return. The test fixture sets it, and I should check the real list does too.

The test drives the flow through the real UI. It waits until the default dial code "86" is shown, clicks country_text, and feeds back an Albania CountryPhone with ID "AL" and phone "355". It then types a number and presses next. It checks that the confirm dialog's message reads "355 13900000054". After pressing done, it checks that the next started intent carries "Albania" and "355" under regist_return_county and regist_return_countypcode. That covers what the user sees and what gets passed forward. The request itself probably needs a backend-side check that the lower-cased ID goes out.